Long-pressing a row on the downloaded-episodes screen should open the same per-item context menu that other list rows get. Today the menu listener only accepts one particular view holder type. That blocks reuse for other rows and leaves this screen's rows wired to a separate listener.

ItemContextMenuListener builds the context menu for a row. It adds the entries in group 0 with the row's position so that onContextItemSelected can map a choice back to its row. Right now it stores and requires a DbModelViewHolder. DbModelViewHolder2, the holder for the downloaded-episode items, is a separate RecyclerView.ViewHolder subclass, so it cannot pass itself in and currently hooks up HolderMenuListener instead.

The listener only needs what every RecyclerView.ViewHolder has, so I'm widening the field and constructor parameter to RecyclerView.ViewHolder. That is simpler than adding a second constructor or duplicating the class per holder type. I still need to check the rest of ItemContextMenuListener for any use of DbModelViewHolder-specific members, because those would no longer compile. DbModelViewHolder2 then switches to new ItemContextMenuListener(this, 1). A test should confirm that long-pressing a downloaded-episode row produces a menu whose item positions match the row.